The multi-user screen still calls the old method names on the account store and on the recent-watch and stream databases, which have been renamed elsewhere. The screen has to use the current names so the project builds and login and user deletion keep working as before.

In MultiUserActivity, logging in as a profile stores the device id as the URL through accountInfoStore.setPlaylistUrl. The comment there says this is also the URL that UrlCheckTask checks. Deleting a user removes the user row via MultiUserDb.deleteUser, then calls deleteForUser on both RecentWatchDatabase and StreamDatabase, and finally reloads the list. Those helper classes probably now expose setUrl, clearUserHistory and deleteUserData, so the old calls no longer resolve. I'm only swapping the names, not adding shims in the helpers, because the helpers already define the new names and keeping both would leave two ways to do one thing.

Behaviour has to stay the same. I still need to check that setUrl writes the same preference key that UrlCheckTask reads. I also need to check that both renamed delete methods still take the Integer user id and remove every row for that user. Other callers of the old names probably need the same update. A test should log in and assert that the stored URL equals the device id. A second test should delete a user and assert that their recent-watch and stream rows are gone and that the empty view shows when no users remain.